The watch-and-read test suite covers single behaviours one at a time: commercials, chapters and resume each on their own. Nothing checks the full journey a viewer goes through. That journey is: a commercial plays first, it gets skipped once that becomes allowed, the video starts, the viewer jumps to a chapter, leaves partway through, and comes back later. We want a test that walks through this whole path. It should confirm that the position saved on leaving is the one Home shows for recently watched releases, and that returning starts the video at that point without replaying the commercial.

The existing tests in WatchAndReadVideoTest use store, open and the fake kaltura and cms backends to stage entries. Each one looks at one behaviour at a time, such as starting from the beginning after a video was watched to its end. What is missing is proof that these pieces still work when chained together. Skipping a commercial, seeking to a chapter, pausing the activity and resuming all touch the same PlayerViewModel and its playerController. A regression where one of them leaves bad state for the next could slip through the isolated tests.

My plan is an end-to-end test built on the existing helpers. I stage a commercial that is 600_000 ms long, with a matching 600-second wav flavor, so it cannot finish on its own while the test steps through it. That way the move to the video can only come from skipping. I need to take the ViewModel and start collecting playedEntries before anything plays, otherwise the first entry could be missed. After that I wait for the WatchAndReadFragment by its tag. To get past the skip threshold I pause, seek to 1_500 and play. Then I wait for canSkipCommercial, call skipCommercial, and wait for "0_video" to appear in the played entries. Waiting on state is sturdier than sleeping.

For chapters, I assert that the cue point positions are 0 and 60_000. I seek to 60_000 and expect currentChapterIndex to be 1. Then I seek to 120_000 and pause the activity, which should write progress to recentlyWatchedLocalDataSource. That write is probably asynchronous, so I poll getProgressFlow until a single entry has position 120_000, and then check that its entityId is RELEASE.

Last, I destroy the first activity and open a fresh one. The new instance should play only "0_video", so the skipped commercial must not come back. The playlist's single item should also have a mediaConfig.startPosition of 120. That value is in seconds, while the stored progress is in milliseconds. I'm inferring that conversion from how the player is configured, and the assertion pins it down.